The feed-likes request code in the home repository does not compile. It uses a lowercase Apollo optional value that does not exist, passes a FollowUser field name the model does not have, and imports an unused logger. The code needs to build again without changing what gets fetched.

Right now requestFeedLikes builds a GetFeedLikesQuery where the cursor falls back to Optional.absent when no cursor is given. Apollo's Optional API uses Optional.Absent, so the lowercase name fails to resolve. The mapping into FollowUser also passes `_id`, but the model probably names that field `id`. Other files likely change alongside this one, so I need to confirm the real property name of FollowUser before I rename it. The logging.AppLogger import is dead, since only Timber and ErrorReporter appear to be used, so I will drop it.

The fixes are mechanical and the behaviour stays the same: a null cursor still means the argument is omitted, a present cursor is wrapped in Optional.Present, limit is untouched, and a null item.id still maps to an empty string. I could use Optional.presentIfNotNull instead of the if-else, but I will keep the explicit branch to keep the change small. A test should check that a null cursor produces an absent argument and that the item id ends up in FollowUser.id.